On the WeChat pay screen, if checking the payment result fails (for example when the server can't be reached), the "查看结果" (check result) button stays disabled for good. The user has to leave the screen to try again. Also, the "数据错误" error toast is raised from a background thread, where it can throw instead of showing. After a failed check, the user should see the error and be able to tap the button again once the server is back.

There are two problems. The first is in the AsyncTask's doInBackground. When the HTTP call fails, the catch block calls Toast.makeText directly on the background thread. That can throw, which defeats the point of catching. The same mistake sits in the catch of the timer's run method that polls for the result. The second problem is in onPostExecute. When the reply is empty, it returns early, before btnEnable is set back to true. So after a failed request the result button ignores every further tap.

For the toasts, I'll wrap both in runOnUiThread. The catch blocks keep their behaviour: doInBackground still sets resp to "", and the timer path still stops polling without rescheduling. Only the thread the toast is shown on changes. For the button, the simplest fix is to set btnEnable=true inside the empty-result branch before returning. That covers the null case too. I won't move the reset to the top of onPostExecute, because the other paths already handle the flag and I don't want to change them. The same early-return pattern in the other activity's onPostExecute needs the same reset, and it gets one.

A test should open the WeChat activity, wait for the order id, and stop the server. It then taps "查看结果" and waits until btnEnable is true again. Then it starts a fresh server without the order, points the sender at it, taps again, and expects the "订单不存在" toast.